Null-argument checks in the inner package go through a helper named vc3.G, whose name gives no hint of its purpose. The checks should use the standard Kotlin null-parameter check instead, so readers see at once what they do and the style matches across classes.

In UserDraftAdapter's bind path, the holder's composeView and the StageDraftInfo draft are both passed to vc3.G with their parameter names. The name says nothing about the purpose, though the usage pattern (a value plus its parameter name, placed before the value is used) marks it as a null-parameter guard. Other classes in the package use the same pattern: FileWalkState, NoOpListener, ZipUtils, EventSubscriber and more. So I am changing the whole package at once, not just this adapter, and ComposeViewHelper's Checks.areEqual goes to Intrinsics.areEqual for the same reason. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, in the same order as before.

I keep these as calls to the shared Kotlin helper and do not write inline if-null-throw blocks. That keeps each change one line and matches how Kotlin-generated callers check parameters. Whether vc3.G behaves exactly like checkNotNullParameter, including the exception type and message, still needs a look before I rely on that. A test should pass a null composeView or draft and pin the exception type and the parameter name in the message. The non-null path should still set the composition strategy and content.